The remote data source interface that the reader repository depends on has had many of its members renamed. The session lookup, loan checkout (regular and RSS), favourite removal, one-time login token, visualization fetch, checkout return, annotation upload and record lookup calls in the repository still use the old names, so the module no longer compiles. The repository needs to call the members under their current names, with the same arguments, so that everything builds again. Every repository function's flow, error handling and emitted values must stay exactly as they are today.

Today the reader repository wraps each remote call in a cold flow, moves it onto the IO dispatcher and sometimes adds a catch. The calls it makes are getSessionId, checkoutLoan, checkoutLoanRss, removeFavorite, getLoginOtk, getReview, returnCheckout, updateEntry (in two places inside the annotation sync) and getCheckout. The data source members have been renamed, so those references no longer resolve. This is a compile problem only. Nothing about what the repository does has to change.

The mapping I'm applying is getSessionId to getUserToken, checkoutLoan to getLoanState, checkoutLoanRss to updateLoanState, removeFavorite to getFavoriteItems, getLoginOtk to loginOtkUser, getReview to getAvailabilityById, returnCheckout to getLoanStatus, updateEntry to saveAnnotation, and getCheckout to getDownloadUrl. Several of the new names don't describe what the call does. getFavoriteItems is still the removal path: in the Retrofit implementation it calls deleteFavoriteRecord. getLoanStatus is still the server-side return that runs before the local delete. The reason for those names is unclear to me. I'm not renaming the repository functions to match them, because callers depend on names like removeFavoriteRecord and getRecordById, and that would spread the work far beyond this file.

The simpler option would be deprecated aliases on the interface under the old names. But the implementation and the sibling repositories (follow, user list, gamification, config client) are all moving to the new names together. Aliases would leave two names for each operation, so I'll update the call sites directly.

The things that have to stay exact are the argument lists and their order. checkoutLoan took recordId, libraryId, from, and getLoanState takes the same three. The RSS variant keeps recordId, rhid, libraryId, from. saveAnnotation keeps localAnnotation, userId, libraryId in both sync branches, so the annotation that is newer locally and the unsynced, undeleted local one are still uploaded. Annotations absent from the server that are deleted or already synced are still saved locally. getLoanStatus still receives it.getCheckoutId() and the local user id. The surrounding logic also stays the same. getQuaneRelSession still emits null on error. putDeleteAccount still reads .id from the login result and emits false for a null or empty token. deleteVisualization still saves the result as last read before emitting it. I also need to confirm that the return type behind each new name matches what its caller expects, for example RecordBook for getRecordById and List<FavoriteRecord> for removeFavoriteRecord. The implementation for the favourites call declares List<FavoriteRecord?>, so that one needs a look.

Other callers of the renamed interface members, in repositories and in any fakes or mocks used by tests, probably need the same updates. Some repository receivers may be a different type from RetrofitDataSource: removeFavorite here versus deleteFavorite there suggests that. The project build will flag anything I miss.

Tests should use a mocked data source and check that each repository function calls the expected renamed member with its arguments in the right order and emits that member's result. They should also cover the unchanged edges: a throwing getUserToken gives null, an empty token in putDeleteAccount gives false without clearing the session, and a failing getLoanStatus leaves the local loan in place. Annotation sync should still upload the newer local copy and still save deleted or synced ones locally.